On the web view screen, pressing Back steps back through every page visited inside the view before the screen closes. Users expect Back to leave the screen right away and return to where they came from, as other screens in the app do.

Right now `WebViewActivity` keeps the `WebView` in the `mWebView` field only so that `onBackPressed` can call `canGoBack()` and `goBack()`. Because the `WebViewClient` keeps links inside the view, every followed link adds a history entry, so Back has to be pressed once per page. It probably gets worse when the tokened start URL redirects, since a redirect can leave a history entry that sends Back to a page that redirects again. Handling redirects specially would be fragile, so I will drop the override and let the default behaviour finish the screen. I still need to check what `BaseActivity` does on back press.

With the override gone, the field has no other use, so I turn it into a local `webView` in `onCreate`. JavaScript, the `WebViewClient` and `loadUrl` stay as they are, with or without the token. A test should load a page, follow a link, press Back once, and check that the activity finishes and does not show the earlier page.